The top-up fragment's view binding class does not build against the ButterKnife library the app depends on. It imports `butterknife.c.b` and `butterknife.c.c` and calls methods like `c.c`, `c.b` and `a(...)`, none of which match the library's helper and listener types. The file should resolve against ButterKnife's real binding helpers so the fragment builds. The binding itself must not change: the same fields bound from the same ids with the same types, and a tap on `rlNext` still calling `moveToAddBenefScreen`. Otherwise the international top-up screen cannot be built or shown.

Today `InternationalMobileTopUpFragment_ViewBinding` binds six fields on the target: `rvMobileTopUp`, `llNoBenef`, `ivNativeDisplayImage`, `BannerViewPager`, `indicator` and `llCarousal`. Each goes through `c.c(source, id, description, type)`. It then looks up `rlNext` through `c.b`, keeps it in `rlNextView` for unbinding, and attaches an anonymous subclass of `b` whose `a(View)` calls `target.moveToAddBenefScreen()`. The names `c`, `b` and `a` are unclear and do not match anything ButterKnife exports. That is the cause: the class cannot resolve against the library.

The argument shapes line up with ButterKnife's internal API. The four-argument typed lookup matches `Utils.findRequiredViewAsType`, and the three-argument lookup matches `Utils.findRequiredView`. The click listener matches `DebouncingOnClickListener` with its `doClick(View)` hook. So I will import those from `butterknife.internal` and rename the calls. I will keep every id, description string, class literal and the field order exactly as they are. I could replace the whole class with hand-written `findViewById` calls, but then the fragment would depend on a different binding convention. The sibling binding classes would also drift apart. Staying on the library's helpers keeps the error messages for missing or mistyped views consistent with the rest of the app.

This is not a one-file fix. `LocalMobileTopUpFragment_ViewBinding`, `EIDAlertActivity_ViewBinding` and `MobileRechargeLocalRequestFragment_ViewBinding` have the same pattern and get the same treatment. `EIDAlertActivity_ViewBinding` also renames its `Unbinder` override from `a()` to `unbind()`. `MobileRechargeLocalRequestFragment_ViewBinding` calls `c.a` to cast an already-found view, which probably maps to `Utils.castView`. In this file the unbind method falls outside what I'm editing. I still need to check whether it is also declared as `a()` and needs the same rename to satisfy `Unbinder`.

A test should inflate the fragment and check that all six fields are non-null and of the declared types. It should tap `rlNext` and check that `moveToAddBenefScreen` runs once. A second tap in quick succession should probably be swallowed by the debouncing listener. After unbinding, the fields and `rlNext`'s click listener should be cleared, and a second unbind should throw.